SingletonClassInit is used under different names for the same thing from one class to the next: a/a/a in some places, enter/injector/exit, start/injector/finish in others. Every lazy singleton should use one readable set of names, so the pattern reads the same everywhere and is easy to review and maintain.

Here getInstance uses double-checked locking. It calls SingletonClassInit.a(instance, injectorLike), reads the injector from the field a, builds the instance from FbObjectMapper.i(), and calls init.a() in a finally block so the scope is always released. With a method, a field and a second method all named a, the reader cannot tell acquire from release, and the javadoc repeats the unclear name. Other singletons already say enter/exit or start/finish with an injector field. I am settling on begin, injector and end at every call site rather than adopting one of the existing pairs. That is a single vocabulary with no aliases left to confuse anyone.

The behaviour must stay exactly the same: the same null check, the same lock, the null return from begin meaning "skip", and end in finally. The comment should be updated to init.end(). SingletonClassInit itself has to expose these names, and the callers not listed here still need a look. The compiler catches any missed rename outside comments. A test should check that construction still happens once and that the scope is released even when the constructor throws.